The device identifier singleton still reads the application context from an old holder, while other parts of the app are moving to one shared application-context accessor. I want it on that shared accessor so there is one source of context. Callers should fetch the IMEI, subscriber ID and Android ID through its getters rather than reading fields that may still be empty. It should also carry an OS version value.

Today `DeviceIds` imports `app.AppContext` and reaches the context through its static `context` field in three places. The Android ID lookup calls `Settings.Secure.getString` outside any try, so a failure there reaches the caller. The IMEI and subscriber ID lookups fetch `TelephonyManager` inside a try. Other files are switching from their own holders to `ads.base.app.AppContext.instance`, so I change all three call sites to `AppContext.instance`. Keeping the old holder alongside would leave two context sources that could disagree about whether one has been set.

The `imei`, `subscriberId` and `androidId` fields are public, so code can read them before the getters have filled them in and get null. Making them private forces callers through the getters, which fill the cache on first use. Any caller still reading those fields will stop compiling and needs fixing. I also add a public `osVersion` field. Where it gets filled still needs a look, because nothing here assigns it. `macAddress` and `serialNumber` stay public.

One edge case: `AppContext.instance` must be set before `DeviceIds` is used. Otherwise the Android ID path fails straight up to the caller, while the telephony paths fail inside their try. A test should check that with the instance set, the Android ID getter returns the value from `Settings.Secure` and returns the cached value on a second call.